The system chat translator is hard to follow because several local names say something other than what they hold. The flag passed down the message path is called `hoverOnly`, yet it means "apply only local rules", and it clashes with the rule field of the same name. In the template code, `pattern` and `literal` hold a string offset and a group index. Some types are also written fully qualified for no reason. I want the names to match their meaning and the qualifiers tidied, with translation output unchanged, so the next rule bug is easier to trace.

Today `translateMessage` takes a boolean called `hoverOnly` and passes it through `translateLines` into `translateLine`. There it does three things. It skips the eligibility check, and it drops every rule that is not `rule.local` when we are outside a hover. It also stops the final fallback to `translations.getQuests().component(original)`. None of that has anything to do with hover text. In the same loop, `rule.hoverOnly` is a real hover restriction, so the two checks sit side by side, look alike, and mean different things. The caller already gates the call on `hasLocalRules`, which confirms the flag means local-only. I'll rename the parameter to `localOnly` along the whole chain and leave the `rule.hoverOnly` field alone.

The second source of confusion is the template walk in `translateLine`. The int `pattern` is the offset into `rule.translation` just after the last token, and it shares a name with `rule.pattern`, the compiled regex used a few lines above. The int `literal` is the index of the last capture group emitted. The icon-separator check, the suffix bounds and the closing-punctuation reuse all read it as "the previous group". I'll call them `translationOffset` and `lastGroup`. The compile step has its own `literal`, which is the start of the pending literal text in the template and sits next to `literalLength`, so it becomes `literalStart`. In `buildRowBlock`-style loops, `value` walks line indices and becomes `line`. The `computeIfAbsent` lambda parameter `id` is the hover event itself, so it becomes `event`.

I'm deliberately not restructuring anything: no extracted helpers, no splitting the rule loop, no merging the two flags into an enum. Those would be more tempting if behaviour were changing. The goal here is that every branch reads the same as before, so a rename-only pass is what I can trust without new tests. Every comparison has to stay identical. That includes `lastGroup == group - 1` for the icon case, `lastGroup == 0 || lastGroup == rule.names.size()` for the suffix end, and the `tail.length() == 1` punctuation check.

For the qualifiers, `net.minecraft.network.chat.Style.EMPTY` in the two `visit` calls and `net.minecraft.network.chat.MutableComponent.create` can use the simple names. `MutableComponent` is already used unqualified throughout the file, so that one is covered. I still need to confirm that `Style` is imported, and add the import if it isn't.

Sibling classes have the same habits and are worth the same treatment so the codebase reads consistently. `NpcTranslations` uses `literal` for a length and `s` for a capture regex. `NpcMessageTranslator` names the prefix position `npc`. `MenuTranslations` calls a truncation candidate `suffix`. `TranslationManager` has redundant `Minecraft` qualifiers, an alias `original` of `originalName`, and a loader named `loadReforgeNames` that also loads enchantments. Renaming that loader means checking every call site.

Since nothing should change at runtime, the existing translation tests must pass untouched. If coverage is thin, a test should pin down the local-only path. With only local rules active, a non-local rule must not fire outside a hover, and an unmatched line must come back as the original instead of going through the quest fallback. A second test should lock in the "previous group" logic: an icon right after a number keeps the source separator when it differs only in spacing, and a template ending in `.`, `!` or `?` reuses the source's punctuation when a trailing suffix exists. A third should confirm that compiling a template with adjacent variables still throws "Adjacent variables need a separator".